Compressing a photo before upload picks the wrong scale. The ratio between the image size and the size limit is cut to a whole number, so a 2500-pixel-wide picture with a 1000-pixel cap is treated as ratio 2. The recomputed other side comes out wrong, and the decoder ends up sampling by 2, which leaves the picture wider than the cap. Saving the result also leaks an open file stream, and a failed decode crashes instead of failing cleanly. The output should stay within the limit, keep its proportions, and close its file.

In the compress path, scal is computed as width / maxWidth, or height / maxHeight, before it is widened to double. That is integer division, so 2500/1000 becomes 2.0, and the derived maxHeight uses that truncated ratio. inSampleSize is then (int) scal + 1, which is 3 here. The decoder rounds that down to a power of two, giving 2, so the decoded width is 1250 and still over the cap. My fix is to cast to double before dividing, so the ratio is 2.5, and to compute the sample size myself as the smallest power of two that is not below scal. The decoder then applies that value as it is, and the result never exceeds the limit.

I considered keeping the "+1" on a fractional ratio. That still hands the decoder a non-power-of-two value, and exact powers would be over-sampled: a ratio of 2.0 would become 3, then round down to 2, which only works by accident. Rounding down to a power of two would let the output go over the cap. The loop handles the edges cleanly. A ratio at or below 1 leaves the sample size at 1, an exact power of two such as 2.0 stays at 2, and 2.5 becomes 4. That makes the image smaller than the cap, which I accept.

In createCompressImage, the FileOutputStream is declared inside the try block and never closed. I'll move it out, set it to null first, and close it in a finally block. The bitmap probably comes back null when decoding fails, and bitmap.compress would then throw. So I'll log the problem and return an empty path first, before any files are touched. The other CompressPicture class has the same division, sample-size and stream logic, and it needs the same fixes. Tests should check that 2500x1500 with a 1000 cap gives a ratio of 2.5, a height of 600 and a sample size of 4, and that 2.0 gives 2 and ratios below 1 give 1. They should also check that a null bitmap returns "" without crashing.